Fragments in BaseNavFragment look up their NavController through an unclearly named helper, f_2.j, that lives in a Glide package. The lookup should go through the standard Navigation API, so that navigation code reads plainly and no longer depends on an image-loading namespace.

BaseNavFragment reaches its NavController through `f_2.j(this)` in two places. One is `recreateCurrentDestination`, which renavigates to the current destination's id. The other is `isCurrentDestination`, which compares the current destination id. The name says nothing, and the import pulls `com.bumptech.glide` into a navigation base class. The behaviour I need is just "find the NavController of the host holding this fragment". The AndroidX Kotlin extension `findNavController()` from `androidx.navigation.fragment` does exactly that, so I'm replacing both call sites and swapping the import. I considered routing through `AppExtensions.findNavController`, but in Kotlin the standard extension is more direct. The null-safe handling of `currentDestination` stays as it is, so "no current destination" still does nothing.

This is a project-wide sweep. The Java callers switch to `NavHostFragment.findNavController(...)` with `.navigate(...)` instead of `.l(...)`. `AppExtensions` delegates to NavHostFragment. The `recreateCurrentDestination(allowStateLoss)` extension keeps catching IllegalStateException when the fragment isn't in a graph. That behaviour probably still holds with the standard lookup, but it needs a check. A test should pin down that `isCurrentDestination` matches the controller's current id, and that recreation renavigates to the same id.